The generated Koin module for app usage resolves `AppUsageUseCase` from `app.appusage`. The use case now lives in `app.usecase`, so the stale import breaks compilation. The view model binding should resolve the use case from its current package so the module builds and injects correctly again.

Right now the `AppUsagePresentationModule.module` factory builds `AppUsageViewModel` from `SavedStateHandle`, `StringResources` and `AppUsageUseCase`. The last one comes in through an import of `app.appusage.AppUsageUseCase`. That type has probably moved to `app.usecase`, which leaves the import stale. The generated legal and BravoVio module follows the same pattern: its legal use cases now resolve from `domain` and `usecase`.

I'll drop the import and write the fully qualified `app.usecase.AppUsageUseCase` inside the `get<>` call. That matches how the sibling module references its moved types, and it avoids a name clash if another `AppUsageUseCase` is still imported somewhere. The binding stays a `factory`, and `SavedStateHandle` resolution is unchanged. I still need to check that the `AppUsageViewModel` constructor really expects the `app.usecase` type and that a binding for it is registered. A test should check that the module resolves `AppUsageViewModel` with a provided `SavedStateHandle`.